When the weather server answers with an empty or non-forecast body, parsing it crashes the weather screen or throws out of the response handler. It should instead behave like a failed request: the busy dialog closes, the main layout stays visible, and the views keep their old values.

In the success callback, the busy dialog is dismissed and the raw body is logged. Then Gson parses it into weatherObj, and the city and first description are logged. All of that runs outside the try block that guards setWeatherData. An empty body probably makes fromJson return null, so the getCity() call throws a NullPointerException. A malformed body makes Gson throw. Either way the exception escapes the handler. The existing comment already says that exceptions from setWeatherData are swallowed, so the parse step is the gap.

Rather than add separate null checks, I move the parse and both log lines into the same try. A bad body then takes the same swallowed path, and views filled earlier keep their values. I update the comment to say so. If weatherObj is assigned null before the throw, that probably needs a look elsewhere. A test should serve an empty answer, wait until the busy dialog is gone, and assert that the main layout is visible and the temperature text is still empty.